The track-info panel code in the Audio453610 activity labels the divider views for artist, album, year, shoutcast and description as lineView, lineView2, lineView3, lineView4 and lineView5. Nothing in those names says which section each divider belongs to. Anyone editing one section can easily pair the wrong divider with a heading or text view, and the sections already look nearly identical. The wanted outcome is that each divider variable says which section it belongs to, with no change at all in what is shown or hidden. This matches the clearer naming going into other audio-related classes.

Right now the track-info block works through five sections in turn: artist, album, year, shoutcast and description. For each one it fetches a text view, a heading container and a divider line from trackInfoView. If the matching string, such as trackInfoArtist or trackInfoAlbum, is non-null and non-empty, it sets all three visible and puts in the text. Otherwise it applies the other visibility value to the container, the line and the text view. The dividers are held in locals named lineView, lineView2, lineView3, lineView4 and lineView5, and each is looked up from its own id: R.id.artist_line, R.id.album_line, R.id.year_line, R.id.shoutcast_line and R.id.description_line.

The trouble is purely about readability. The numbered suffixes carry no meaning, so a reader has to trace each one back to its findViewById call to learn which section it is. That is easy to get wrong in a run of near-identical blocks. For example, pasting a section and forgetting to renumber would silently toggle another section's divider. I want each name to match its id: artistLineView, albumLineView, yearLineView, shoutcastLineView and descriptionLineView.

The code itself suggests another route. textView and containerView are reused across sections, so I could declare one shared line variable and reassign it each time. That would make the dividers consistent with those two, but it keeps the same weakness: a stale reference could carry over from an earlier section, and nothing at the use site says which line is meant. A bigger option is to fold the five blocks into a helper that takes the ids and the string. That would remove the duplication, but it changes control flow, and the description block has extra handling between its visible and hidden branches that I haven't checked fits a common shape. For now I'm keeping this to a rename, so the behaviour is obviously unchanged.

The edge cases are all about scope. Each new name is declared once, in the same place as the old one, and is used only inside its own if/else. Both branches must use the same renamed variable, or the visible and hidden states would touch different views. None of the new names may shadow a field or an earlier local in the method. I still need to check the enclosing method for any existing artistLineView-style names. The description section's hidden branch sits further down, after the extra description handling, and it must be updated too. The null checks on each line view stay exactly as they are.

Nothing else in this file needs to change for the rename, since these are locals. The same kind of tidy-up fits other classes. In AudioTrackCallback.onError, the int parameter e becomes code. In FileDownloader.ProgressListener, the misspelled orignalIntent becomes originalIntent. In AudioCacheService.switchCache, the boolean flag becomes mergeCurrent, with its doc comment updated to match. The snake_case progress_bytes and total_bytes locals become progressBytes and totalBytes. Each of those is also a local or parameter rename with no change in behaviour.

A test should pin down that behaviour really is unchanged. Each section's heading, divider and text should show when its string has content and hide when the string is null or empty. Most importantly, toggling one section, such as album, should not change the divider of any other section, which is exactly the mix-up the clearer names guard against.